A playback room cannot play its class video through the VideoPlayer interface today. It only accepts a URL or a local file, yet the room's play info carries the video's VOD id and token. The player should take a playback room's play info, look the video up on the VOD API and play it in the preferred definition. Without this, a playback room has no way to show its class video.

Today VideoPlayer extends app.core.Request and offers setDataSource(url, title) and similar calls, but nothing that takes a playback room's play info. PlaybackRoom is moving to hold a PlayInfo as roomInfo and a VideoPlayer as playerView. PlayInfo now carries videoId and videoToken for the VOD API, so the player needs an entry point that accepts a PlayInfo, looks up the video on the VOD API and plays it in the preferred definition. I add setRoomInfo(PlayInfo) next to setDataSource, rather than have the room resolve URLs itself, because BJYVideoPlayerImpl already owns the preferred qualities and the retry logic. I also switch the parent interface to player.api.PlayerControl, which asks for position, duration, isLive and debug info, and move the PlayerState and MediaPlayerDebugInfo imports to the player packages.

Every implementer of VideoPlayer has to gain setRoomInfo, and any code that relied on VideoPlayer being a Request needs checking. A test should check that a PlayInfo with a video id and token leads to playback in the preferred definition. It should also cover what happens when the id is missing or zero, which probably means reporting an error instead of playing.